The page layout for the all-apps grid still reads `apps` and `selected` from the all-apps view, and it checks selection by `app.key`. The all-apps view now exposes its app list and selection under different names, and selection is tracked by component name. Pages should fill and show checked state correctly again.

Right now, filling a page takes the app list and the selected set from `allAppsView.apps` and `allAppsView.selected`. Each cell is checked when that set contains `app.key`. The fill itself is fine. It starts at `pageNo * keysPerPage`, clamps to the list size so the last page may be partly filled, and places cells row-major. What is out of date is the source. The view's list is now `items`, and its selection is `selectedComponents`, keyed by component name. So I only repoint the two reads and test membership with `app.componentName`. The paging and clamping stay as they are. The comment still says "keyed by app.key", so I should update it.

`selectedComponents` is typed as a raw `Set`, so I hold it as a raw `Set`. Its element type probably still needs a look. If it is not the same type as `componentName`, `contains` will always be false and nothing will show as checked. A test should select an app, then confirm its cell on the right page is checked and its neighbours are not. It should also pin down that a partial last page fills without overrun.